The driver report builder has drifted from the other reports that share the ambulant report builder, such as the vehicle report and the reimbursement dialog. It still constructs the batch builder, switches it into batch mode, creates the page number footer field, decides between modes in run() and wires the cancel button in the old way. I want the driver report to follow the same conventions as those reports, so that it builds and behaves consistently with them.

Right now the driver report creates its AmbulantReportBuilder from AppContext.mainShell with AppContext.periodYear + 1 as the last argument. It turns batch mode on by clearing batch.interactive. The page number footer item comes from report.createSpecial(). run() branches on AppContext.isInteractive(), and the cancel button gets a CancelListener. The vehicle report and reimbursement dialog are moving to one form: AppContext.mainShell, null, year, month and a fixed 1999 for the builder, and createTextField() for the element that carries the "Stranka_PAGE/PAGES()" data source. I will use exactly that form here rather than keep a report-specific computed value, because the point is uniformity. I am unclear on what 1999 stands for beyond that. The batch switch becomes batch.enabled = false, the mode test becomes AppContext.isInternalDocumentEnabled(), and the cancel button uses ReloadListener3. That listener name is unclear, so I want to confirm it really gives the cancel behaviour this dialog needs.

The autocommit-off, rollback-in-finally pattern around generate() stays as it is, so the generated rows are still discarded. The comment next to the page number data source still mentions a "special element" and probably needs rewording. A test should run the driver report in batch mode and check three things: the rows match the earlier output, nothing persists after the rollback, and the footer still prints page x/y. It should also check which branch run() takes when internal documents are enabled or disabled.